The report interactors declare their coroutine scopes and result callbacks with opaque short types such as `u`, `j.q.a.l_2` and `j.l_2`. Nobody can tell what they are, and they don't match the standard Kotlin coroutine and function types. I want them declared with those standard types so the code reads clearly and lines up across the interactors.

In PicketReportListInteractor, `mainScope` and `ioScope` are typed as `u`, and `loadReports` takes a `j.q.a.l_2<? super List<ReportPicketData>, j.l_2>` callback. From how they are used, these are a coroutine scope, a one-argument function and a unit result. The sibling interactors (PicketPutInteractorImpl, ReportListInteractorImpl) and their suspend-lambda job classes are being moved to `CoroutineScope`, `Function1` and `kotlin.Unit`. So this class has to follow along, or it would stop type-checking against the shared scope builders and the launch code. I'm changing only the declarations here: the import, the two field types and the `onResult` parameter type.

I'm leaving the null check through `e_2.a("onResult")` unchanged, along with how the scopes are built and the load path on ioScope with delivery on mainScope. The factory behind `b0` and `c.a.k.a` probably still needs a look to confirm it returns `CoroutineScope`. A test should check that `loadReports` still throws when given null. It should also check that a non-null callback receives the report list from a launch on mainScope.